The ledger list's row status icons still come from the old invoicing visitor and the old image resource set. The rest of the ledger (the visitor interface, the filter base class and the payment, refund and credit allocation actions) is moving to the ledger2 entity types and the new icon keys. This visitor is left behind, so it no longer fits the visitor interface those entities accept. I want row icons computed from the same entity types and icon set as the rest of the ledger. Every row's status decision should stay exactly as it is today, with each icon mapped to its matching new key.

Today RowStatusVisitor implements the invoicing TransactionVisitor. It has overloads for CreditAllocation, PaidItem, YearEndAdjustment, Bill, CreditNoteLine, InvoiceTransaction2 and ExemptItem. Each overload writes an ImageResource into types[0]. The PaidItem overload holds the real logic. For suppliers, a total that is neither strictly positive nor zero sends the choice through the sign of the balance in one way. Any other total uses the balance sign alone. Customers mirror this. CreditNoteLine picks by contact type. Bill and InvoiceTransaction2 pick between money in and money out. ExemptItem picks between purchase order and quote.

The ledger2 Visitor interface now declares visit for Contact, TaxLiabilityLine and JournalEntry where it used to take PaidItem, Bill and YearEndAdjustment. The filter base and the action classes have already switched to Contact and IconKey. So this class has to follow: implement ledger2 Visitor, retype the three overloads, and make the array and constructor parameter IconKey[]. Whatever creates this visitor and reads types[0] must then pass and consume IconKey[], and I need to update those call sites. I also need to check that the class covers every overload the interface declares, including visit(AccountChange), because the class is not abstract.

I considered keeping ImageResource inside the visitor and translating to IconKey where the row is drawn. That leaves two icon vocabularies alive and a translation table that can drift. I also looked at building on the same-package TransactionVisitor filter base, since its name suggests it. But it returns booleans through matches and is meant for filtering, not for writing a result per type. Implementing Visitor directly and writing IconKey values is the smallest honest change.

The branch structure stays exactly as it is. Only the written values change, one per branch. Credit note outcomes become OVERPAID, the paid credit note becomes PART_PAID, purchase invoices become OPEN_BILL or PAID_BILL, and sales invoices become OPEN_INVOICE or PAID_INVOICE. The old code used CREDIT_ALLOCATION for both CreditAllocation and a customer CreditNoteLine. In the new set those become ALLOCATE_CREDIT and CREDIT_CUSTOMER, so the two row kinds now look different. A supplier CreditNoteLine gets CREDIT_SUPPLIER. TaxLiabilityLine maps isReversed to TAX_REVERSED and otherwise TAX_CHARGED. InvoiceTransaction2 maps hasTax to TAX_CHARGED and otherwise TAX_REVERSED. JournalEntry gets JOURNAL, and ExemptItem gets EXEMPT or NOT_EXEMPT.

The edge cases are the ones the comment on the Contact overload already names. A customer total of zero skips the first inner branch, so with a zero balance the row must show PAID_INVOICE. Supplier totals take the first inner branch only when the total is neither strictly positive nor zero. I also keep the contract that the caller's array has at least one element, because every visit writes types[0] without checking.

Tests should pin down each branch of the Contact overload for both supplier and customer. That means a first-branch total with negative, zero and positive balances, and the fall-through cases including a zero total with a zero balance giving PAID_INVOICE. They should also check that a CreditAllocation and a customer CreditNoteLine now get different keys. Finally, they should cover both outcomes of TaxLiabilityLine, InvoiceTransaction2 and ExemptItem, so the tax and exemption flags are not inverted.